The bottom-sheet registration dialog refers to its JSON parsing, request parameters, logging and view binding through short names whose meaning is unclear (`g_2`, `j_2`, `f_2`, `a_2`, and `ButterKnife.a`). That makes the dialog hard to read, review and keep in line with its sibling dialogs.

It should call Gson, Apache HTTP name-value pairs, Timber and ButterKnife through their ordinary public APIs. Behaviour must not change: the same request fields, the same parsing and the same success and error paths. The related login and OTP dialogs should get the same treatment so the flow reads consistently.

Right now the register dialog binds its views in the constructor with `ButterKnife.a(this)`. In `onStatusChangedDetailed` it turns the response into a `RegisterEmailInfo` through `(new g_2()).a().a(...)` and logs it with `a_2.a`. When the submit passes validation, it clears `requestParams`, an `ArrayList<j_2>`, and fills it with `f_2` pairs. The keys are name, email, password, mobile, company_name, device_id and device_type. From what the calls do, these are plainly a Gson builder, a name-value pair type, a logger and the ButterKnife bind call. The names don't say so, though, and anyone reading the dialog has to work that out each time.

The fix is to write each call the way the library exposes it. That means `new GsonBuilder().create().fromJson(...)`, `ArrayList<NameValuePair>` filled with `BasicNameValuePair`, `Timber.d` for the log line, and `ButterKnife.bind(this)`. I'm choosing the debug level for the log because the line is purely diagnostic, and it matches what I'm using in the login dialog.

One alternative the code hints at is dropping `requestParams` altogether. The same field values are already passed into `EmailRegistrationRequest`, which looks like what is actually sent. That might be a worthwhile cleanup. But whether anything still reads `requestParams` needs a look first, and it would change more than naming. I'll keep the list, with the same keys and the same order, so this stays a pure readability change.

For edge cases, the null check after parsing has to stay as it is. Gson can return null, for instance on empty input, and that case should keep falling through to the generic error handling. The error-code-0 branch that saves customer info must behave exactly as before. There is also a build concern: `org.apache.http` classes aren't always available on newer Android platforms without extra configuration. I need to check that the project's build setup still provides them before relying on the import, and likewise confirm that Timber and Gson are declared dependencies.

The same pattern appears in other places, so they change alongside this one. `DialogBottomLogIn` uses the same parser, logger and pair types. `DialogBottomOTP` also uses the binding call and parses `CheckActivateCode`. `DialogGetOTPAgain` already imports `GsonBuilder` but still builds its params with the unclear pair types. Any remaining files with these references should be swept too, so none of the old names survive anywhere.

A test should pin down three things. First, a sample success response parses into a `RegisterEmailInfo` with error code 0 and goes down the save-customer-info path. Second, an empty response takes the error path. Third, after a valid submit, `requestParams` holds exactly the seven keys in the same order, with trimmed values and "Android" as the device type. Beyond that, a clean compile is the main proof that every reference has been updated.